When I tap search several times in a row on the add-to-inventory product search screen, an earlier, slower search can answer after a newer one and overwrite the list. The screen should show results for the most recent search only.

Right now onSearchClick launches a new coroutine in appSettingsStore on every tap and never keeps a handle to it. Two taps with different queries therefore run side by side, and whichever request finishes last writes its products into state. If the first query's request is slower, it answers after the newer one and replaces the correct results with stale ones. The fix is to keep the Job returned by launch in a private field and cancel the previous one before starting the next. That way the newest search wins, and the request I no longer care about stops doing work too. I prefer this over tagging responses with a query and discarding mismatched ones, because that would still let stale requests run to completion.

Cancellation is cooperative, so the earlier job only stops at a suspension point. If it has already resumed past its last suspension and is writing state, the write can still land. That is probably acceptable because the newer search then overwrites it. I also need to check that the search call inside the when block doesn't swallow CancellationException and turn it into an error state. An empty query still goes out, so an empty search must cancel an earlier one the same way. A test should start a slow search and then a fast one with a different query, and assert that only the second query's products end up in state.